Repository lookups that return one row, or nothing, still cast every query result by hand, as in `(OperadoraCartao) qry.getUniqueResult()`. The query helpers should hand back a result already typed to what the caller expects. That removes the casting noise across the repositories and keeps the return types honest.

Today `retornaPrimeiroOuNulo` and `MozaikoRepositorioQuery.getUniqueResult` probably return a raw `Object`. That is why `buscarPorCodigo` and `buscarPorInstalacao` here, and their siblings in other repositories, cast explicitly. One fix the code suggests is to tie the helper's return type to the repository's entity parameter on `RepositorioBase<T>`. That does not fit every caller. `CnaeRepositorio` returns an `EstabelecimentoConfigCnae`, and `GrupoUsuarioRepostitorio` gets a `Long` from `getUniqueResult`. So I'll make both helpers generic at the method level, inferring the type from the call site. The single unchecked cast then lives inside the helpers.

Behaviour stays the same: a wrong type still throws `ClassCastException`, now at the caller's assignment, and null still passes through. Inference works in plain `return` statements. It needs a look wherever a result is passed as an argument or chained, because the inferred type could fall back to `Object`. Every cast in the other repositories goes the same way. The Cnae comment about "the cast" needs rewording too. Tests should check that these lookups still return the entity, or null when nothing matches.